The settings dialogs pass SWT style bits to InputGrid as bare numbers, like 32 for a checkbox, so a reader must look up what each number means. The style arguments should name the SWT constants they stand for, with no change to how any control looks or behaves.

In doBuildUI of PlayerQuestionConsentSettingsHolder, the needsConsent and eraseAfterEdition checkboxes are created with inputGrid.createInputControl("", Button.class, 32). The 32 is SWT.CHECK, which is the only thing that makes these Buttons checkboxes rather than push buttons. Nothing in the line says so. Other holders even carry comments such as "Style 32 is SWT.CHECK" to explain the number. I am replacing the literal with SWT.CHECK and adding the org.eclipse.swt.SWT import, which this file does not have yet. The other holders get the same treatment: 2048 becomes SWT.BORDER (except for the LangTextField in PlayerQuestionsSettingsHolder, which keeps 2048), 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY, and comments that only decode a number can go.

This is a rename of values, not of behaviour. The constants compile to the same ints, so the checkboxes keep their setText labels, bindTo names, defaults and requireThat conditions. Because nothing changes at runtime, no new test is needed. What should hold is that the holder still builds, both controls still render as checkboxes, and they bind as before. Other numeric literals elsewhere in the project probably still need a look.